In the order rebate income list adapter, the price-span code stores the end index of the enlarged 16sp digits in a variable named `temp`. That name hides what the index marks, which matters because the span math has a fragile precondition. This should be a readability-only rename with no behaviour change.

The price line colours everything from `start` to the end of the builder in the pink colour. It then enlarges the digits from `start + 1` up to three characters before the end, which keeps the ".xx" tail at normal size. The comment above says this relies on formatMoney returning at least one digit before a three-character tail; otherwise the end falls before the start and setSpan throws. The end offset is held in `temp`, so a reader has to work out what it means before checking that precondition. I'll call it `enlargedEnd` so the span call reads as "enlarge from start + 1 to enlargedEnd".

I'm only renaming the variable, not adding a guard. A guard would change behaviour, and this pass is purely about naming; the sibling adapters are getting the same treatment, with `p` and `m` becoming names like `per` and `recharge`. The computed value and both setSpan calls stay exactly the same. A test only needs to confirm the rendered price span is unchanged for an ordinary formatted amount.